When a user is appointed from the smart-recommend order screen, the chosen user's id is written into the shared push request object. A later "push to square" then sends that user_id as well, so a general square push is wrongly targeted at the appointed user. Appointing a user should leave the square push request untouched.

Right now appointUser takes the PushTaskReq straight out of pushReqObser, sets user_id on that same instance, and hands it to appointReq.pushTask. Because the observable still holds the same reference, the user_id sticks. Any later push2Square that reads pushReqObser carries it along, and the method's own comment says as much. The fix is to mutate a private copy and leave the observed request alone. Clearing user_id after the call would be fragile, since pushTask probably runs asynchronously and may still read the object. A hand-written field-by-field copy would silently drop any field added to PushTaskReq later. So I'll make a deep copy through Java serialization, using an ObjectOutputStream into a byte buffer and reading it back. I'll wrap the checked IOException and ClassNotFoundException in an IllegalStateException.

This only works if PushTaskReq and everything it references are Serializable, so that still needs checking. If pushReqObser.get() is null, the copy yields null and then user_id assignment throws, the same failure the current code has. A test should appoint a user, then confirm that pushReqObser's request still has no user_id and that the request sent by appointReq does carry it.